The splash screen can get stuck forever. It only moves on when the certificate version request succeeds and returns code 4000. If the network call fails, the server answers with an error status, or the body carries any other code, the app never leaves the splash. The splash should always continue once that request finishes, whatever the outcome.

Right now navigation depends entirely on setData, and setData is only posted to the UI thread from deep inside onResponse, after the success check and the 4000 code check. onFailure is empty, and the non-success and non-4000 branches fall through without calling it, so the activity sits on the splash with no way forward. The comment above the request describes exactly this behaviour. I could copy the runOnUiThread call into each missing branch, but that scatters the same block in several places. Instead I'll move the single post to the end of onResponse so every path reaches it, and add a matching post in onFailure, since that also runs off the main thread.

The certificate download keeps running on its own, and setData still doesn't wait for it. While I'm in the non-success branch, I'll close the response, because its body is probably never read there. If the JSON parsing can throw, that path still needs a look. The comment has to be rewritten to match. A test should check that setData runs once for each outcome: failure, an HTTP error, a code other than 4000, and success.